Downloads from OSS never tell the caller how they ended. The transfer callback gets no success when the file has been written and no failure when the request fails or the local write throws, so callers wait forever. Upload bookkeeping is also wrong. When an upload finishes it clears whatever task is stored under its object key, which can be a newer upload with the same key. That newer upload then cannot be cancelled. An upload that finishes very quickly can also leave a dead entry behind. Both directions should report reliably, and cancellation should always reach the live task.

On the download side, the `GetObjectRequest` completion handler copies `objectContent` into a `FileOutputStream` opened in append mode. It catches `IOException` only to print it, then closes both streams in `finally`. Nothing reaches `transferCallback` on that path, and the `onFailure` handler only prints the client exception and logs the service exception. To fix this, I keep the caught `IOException` in a local variable. After the streams are closed, I call `onSuccess(objectKey, filePath)` if it is null and `onFailure(error, objectKey, filePath)` otherwise. Reporting after `finally` means the caller is told only once the file handle is released. In the request-failure handler I call `onFailure` with an `Exception` built from the client exception's message, or the service exception's if that is missing. This matches how the upload failure path builds its message. Both messages can be null, and that is acceptable here, as it is for uploads.

On the upload side, `asyncResumableUpload` returns the task, and only then is it stored with `uploadTasks[objectKey] = task`. Both completion handlers call `uploadTasks.remove(objectKey)` with no other condition. That causes two problems. If a second upload with the same key has already replaced the entry, the first upload's completion evicts the second, and `cancelUpload` can no longer find it. If the callback runs before the assignment, which can happen on a fast failure, the remove does nothing. The finished task is then inserted afterwards and stays in the map.

The code already relies on a `ConcurrentHashMap`, so I use its two-argument `remove(key, value)` to drop an entry only when it still holds this call's own task. The handler cannot see `task` while the `asyncResumableUpload` call is still in progress, so I capture it in an `AtomicReference` that is set right after `asyncResumableUpload` returns. For the case where the callback fires before that reference is set, I add an `AtomicBoolean` finished flag. The handler sets it first and then reads the reference. The caller sets the reference, puts the task, and then checks the flag, removing its own task if the upload already finished. I think every interleaving ends with the entry cleaned up, because both sides write first and read second on atomics. One side always sees the other's write. A duplicate removal does nothing, and the value match means a newer task is never touched. A synchronized block around the put would also work, but it would need care not to block the SDK's callback thread.

I leave the existing behaviour alone where the client is null and in the progress reporting. The comment above the put still describes replacement correctly.

Tests should cover several cases. A completed download calls `onSuccess` once. A forced write `IOException` and a request failure each call `onFailure` once. An upload whose callback runs synchronously leaves no entry in `uploadTasks`. With two overlapping uploads on one key, the first one finishing must not stop `cancelUpload` from reaching the second.